When the work order view is shown again (for example after returning to it), its tasks, locations and resources lists show every entry twice, or more on each return. The screen should show each entry exactly once however often it reloads.

The presenter fills the view by calling setTasks, setUbications and setResources. The existing comment notes that these append rows to the containers and nothing ever clears them, so a second call shows every entry twice. The activity probably reloads its data each time it starts rather than only once in onCreate. That would explain why entries pile up after navigating away and back. I still need to confirm where the reload is triggered.

The simplest fix is to call removeAllViews on the containers from getLlTasks, getLlUbications and getLlResources right before the three setters run. I prefer this to tracking whether the data has already been loaded, because that would leave stale rows after an edit. The rest of the header fields (date, urgency) are setters that overwrite, so they need nothing. A test should load the same work order twice and check that each container's child count matches the list size.